The processing screen binding no longer fits the rest of the app. Its click listener, its visibility helper and MediaPickerState are imported from packages that the other screen bindings have stopped using, so it is out of step with them and probably no longer compiles. It should use the same shared click-callback interface and visibility binding adapters as the compress screen and image item bindings. The ad container, result card and both processing containers must still show and hide as before, and home clicks must still reach the view model.

Today ProcessingBindingImpl imports ClickListener from app.binding.callback and MediaPickerState from app.state. It toggles views through CoroutineHelpers.setVisible: the ad container when dirty bits 0x104 change, and the result card plus the processingLayoutBinding and processingSuccessBinding containers under 0x188. Clicks arrive through onClick(int, View). The sibling bindings now take ClickListener from app.listener2 and call binding adapters in app.core.binding.BindingAdapters, so this class has to follow. The handler method's name has to match whatever the new ClickHandler declares. I believe that is onItemClick, but I need to check it against the interface.

I'm calling the shared BindingAdapters directly, with the fully qualified name, the same way the image item binding calls bindImage. I'm not keeping a local wrapper around them. CoroutineHelpers then has no callers here and its import can go. I'm using visibleIf for the ad container and goneIf for the three views under mask 0x188. I still have to confirm what boolean each helper expects. The values passed in are named isVisibleVar4 and isVisibleVar5, and goneIf reads as taking a "hide" flag. If the meanings don't line up, those views would flip, so I'll check how the two variables are computed in executeBindings. MediaPickerState now comes from app.remoteconfig. Other users of the old packages probably need the same move.

The click body stays as it is: with a null mViewModel the home click is ignored. A test should pin this down. It should check that a click with no view model does nothing and that a click with a view model forwards to it. It should also check the visibility of the ad container, the result card and both containers for each value of the driving LiveData, against what the screen showed before.